The app-wide iMin printer field in the Application class is declared with the CS20 printer helper type, and nothing ever assigns it. Any screen that prints through it on an iMin terminal finds it null or with the wrong type. iMin devices need a working printer helper that is available from app start-up, just as the CS20 helper is for CS20 devices.

Right now `MyApp` declares `cs20PrintHelper` and `iMinPrinterUtils`, and both are typed `CS20PrintHelper`. `onCreate` sets `instance`, `myPreferences`, `appDatabase` and the S700 model flag, but it never assigns `iMinPrinterUtils`. So the field stays null, and even if it were set it would expose the CS20 API rather than an iMin one. The cause looks like a copy-paste of the CS20 declaration that was never finished. I'll type the field as the iMin printer utility class in the printer package and construct it in `onCreate` with the application context, right after preferences, so it exists before any activity runs.

The other option the code suggests is reusing `CS20PrintHelper` for both. That doesn't fit, because the two terminals probably need different SDKs. I still need to check the constructor's behaviour on devices that aren't iMin. Building it for every device must not throw or block startup. I also need to check callers that referenced `iMinPrinterUtils` with CS20 methods, since they will stop compiling. A test should confirm that `MyApp.iMinPrinterUtils` is non-null after `onCreate` and that startup succeeds on a non-iMin model.